Several doc comments in this file and in related files begin with parenthesised tags such as "(s5legs)" and "(s4ui)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each method does and who calls it.

The javadoc on renderField starts with "(s5legs)" and the one on renderIconButton starts with "(s4ui)". Other classes carry the same kind of tags: "(s4misc)" on InvokeAction's Function0 constructor, "(s4map)" on SheetHandle, IconMessage and the favourite name dialog, "(s5legs)" on the place row and on the icon slots in ObreNoScreenKt, and "(s4stops)" further on. These tags look like internal work-batch labels that were never cleaned up. None of them names anything in the code, so they only get in the way of reading the comment.

The fix is to delete the leading tag and leave the rest of each sentence exactly as it is. The descriptions themselves stay accurate, for example renderField as the favourite place top bar calls it. I am not rewording anything. Because only comments change, nothing behaves differently and there is nothing to test; a compile is enough. I should also search the project for any remaining "(s" tags so the cleanup is consistent.